Several adapters built on BaseHeaderAdapter check view types with bare integer literals such as 1 and 0. A reader has to guess what each number means, and the checks break silently if the base class ever renumbers its types. Use the base class's named view types everywhere instead of the literals.

In OrganizationDetailsAdapter, createItemViewHolder inflates adapter_bond_trader_details and builds a ViewHolder only when itemViewType equals the literal 1. Any other type leaves the holder null, and the comment says so. The literal presumably mirrors the normal-item type that BaseHeaderAdapter hands out. That tie is implicit: it holds only as long as the base class keeps that number. I want to compare against TYPE_NORMAL and reword the comment so the code states its intent.

This should change no behaviour. That is true only if TYPE_NORMAL really equals 1 and TYPE_HEADER equals 0, so I need to check those values in BaseHeaderAdapter before relying on them. The same cleanup belongs in NewsRecommendAdapter's getItemViewType and createItemViewHolder, and probably in other subclasses that still hard-code these numbers. Its comment still says "type 1" and should be reworded too. A test should confirm that a normal-type position still gets a non-null holder with the expected layout.